The export and database-copy code still imports DDL and extract model classes from the old `oracle.dbtools.common.ddl` and `oracle.dbtools.extract.models` packages. Those classes now live under `oracle.dbtools.raptor`. The stale references need to point at the current locations so the module compiles and keeps working.

This file pulls in `DDLFormat` and `DDLTypes` from `oracle.dbtools.common.ddl`. It also imports `ExtractDataFormat`, `ExtractListModel`, `ExtractObject` and `ExtractScript` from `oracle.dbtools.extract.models`. The same classes are being referenced under `oracle.dbtools.raptor.ddl` and `oracle.dbtools.raptor.extract.models` across the export wizard, `ExportAPI` and `DbCartDeployOptions`. This file has to follow suit, or it ends up referring to a different package than its callers. The simplest fix is to repoint the imports. I won't add adapters or keep both package names, because the class names stay the same and only their package changes.

The other imports in this file stay as they are: `BasicDBObject`, `DBUtil`, and the databasecopy and DataMover classes. Elsewhere the move also covers `ExtractReconciler`, `ExtractResources`, `BaseDataFormat` and the importer classes, so any other file still using old paths probably needs the same treatment. Fully qualified names in method bodies need a search too. For testing, a clean compile is the main check. A database-copy or export run should then show that the extract models behave as before.